When the split workbench merges detail lines from several original bills into one invoice, the merge comes back as a separate result. Anything still holding the invoice object that was passed in keeps the unmerged lines, so the page and the later save can disagree with the merge. The page should get a single merged line, for example one pen line of 90 from a 100 line and a −10 line. Saving that page must then go through and record the bill-to-invoice relations and the confirm states of the original bills. Otherwise merged invoices cannot be issued.

Today `BillSplitWorkBenchMergeHelper.dynamicObjectCount` builds the merged invoice and puts it into a fresh `JSONObject` under the first merge id. The `billInvoiceJson` it was given stays as it was. Its Javadoc says only that it returns the first merge id mapped to one merged invoice. That is fine if every caller uses the return value. I suspect, though I still need to confirm it, that the next-step flow keeps working with the original `billInvoiceJson` reference. It might put that reference into the page data or reuse it when building `treatmentInvoiceList`. If so, the page would still show the two unmerged rows, and the save would get data that does not match what the merge worked out.

Rather than tracking down every caller and making each one use the return value, I will make the helper change the object it is given. It clears `billInvoiceJson`, puts the first key with the single merged invoice into it, and returns that same object. Callers that use the return value get the same result as before. Callers that still hold the argument now see the merged state too. The one thing that changes is that the input is now changed in place. If any caller needs the pre-merge groups after the call, that breaks, so I need to check for that before relying on it. I will also update the `@return` Javadoc to say that the passed-in object is returned and is left with only the first merge id.

The edge case that matters is mixed signs. A 100/13 row and a −10/−1.3 row for the same goods and tax rate should collapse into one line of amount 90. Both rows' relation entries, which point at bills 100 and 130, still have to lead to relations at save time. The merge should therefore reduce the invoice lines but not lose the `invRealtion` data the page carries.

The test should run the whole round trip. It calls `processNextStep` with two bills and the merge flag switched on. From the first record sent, it asserts that `treatmentInvoiceList.M1[0]` has exactly one item and that its amount compares equal to 90. It then feeds that same page, with `invRealtion` as the page cache and `treatmentInvoiceList` as the invoices, into `json2Array`. After that it asserts the expected `confirmstate` values on the `sim_original_bill` rows and that `sim_bill_inv_relation` holds two rows. That shows the merged output is something the save actually accepts.